Several local names in the info screen's fragment say nothing about what they hold. In the disruption list, the calendar that marks the start of today has a vague auxiliary name, and the tab selection listener uses a generic parameter name and a one-letter name for the tab's custom view. This makes the "new disruption" check and the bold/normal badge styling harder to read and review. The wanted outcome is descriptive names in these places, with no change in how disruptions are flagged or how tab badges are styled.

Right now the feed loop builds a calendar from the displayed date, then builds a second calendar called f_date_aux from d and sets its hour, minute, second and millisecond to their actual minimums. The comment above it already calls this the start of today, but the name does not. The equality check against f_date reads as a comparison with an unnamed helper, not as "is this dated at the start of today". In the tab listener, the three callbacks take a parameter named p1, and the two that style the badge store the custom view in y. Both then look up tv_tab_badge and set its typeface to NORMAL on unselect, or BOLD on select.

I'm going to rename rather than restructure. The calendar becomes startOfToday, matching the existing comment. The listener parameter becomes tab, and the view becomes customView. I could pull the midnight calculation into a helper or cache the badge TextView lookup in onTabSelected, which currently calls findViewById twice. But those are changes in shape, not naming. They're worth a separate look, and keeping this pass to names means a reviewer can check it by eye. The same kind of naming and cast cleanup runs through other activities in this sweep, so this file should match that scope.

The comparison stays compareTo(...) == 0 against the same calendar, so the new-flag logic keeps its current result. The comment just above it notes that only an exact match with local midnight counts. Whether that is the right rule is a separate question, and I'm leaving both the logic and that comment as they are. On the listener side, the null check on the custom view is kept as is, so tabs without a custom view are still skipped. onTabReselected stays empty. Because these are only local variables and lambda-free anonymous overrides, I shouldn't need to change anything outside this file. Still, I'll recompile to make sure nothing else in the method reused the old names.

There is no new behavior to test. The useful guard is that behavior holds steady. A disruption whose displayed date equals today's midnight still gets setFeedNew(true), and one at any other time does not. Selecting a tab still makes its badge bold, and unselecting it resets the badge to normal. If checks like these exist, they should pass unchanged. If they don't, a short instrumentation check of the tab badge typeface would be enough to confirm the renamed listener still works.